When Android recreates the my-news setup fragment, for example after process death or when restoring state, the new instance does not have the onboarding page it was built for. onCreate then reads an uninitialized lateinit property and the app crashes. The fragment should survive framework recreation and show the same page's sections as before. The host-supplied SearchView does not need to survive recreation; losing search filtering in that case is acceptable for now.

Today MEMyNewsSetupFragment holds myNewsPage as a lateinit var. Only newInstance assigns it, directly on the new object. The framework recreates fragments through the no-arg constructor and restores only the arguments Bundle. After that, onCreate's `when (myNewsPage)` throws because the property was never set. The comment in onCreate already admits this. The same is true of myNewsSearchView, but it is nullable, so it fails quietly and does not crash.

The fix that fits the framework is to store the page in the fragment arguments, which are saved and restored with the fragment. I'll make myNewsPage a read-only getter over requireArguments(), read as a Serializable under a private key constant. A lateinit copied from arguments in onCreate would also work, but the getter keeps one source of truth and cannot fall out of sync. OnboardingMyNewsPage is used with putSerializable, so I need to confirm it is Serializable. If it's an enum it already is. The SearchView can't be put in a Bundle, so it stays a field, and I'll update the companion doc to say a recreated instance has no search view and filters nothing. Callers that build the fragment without newInstance would now fail in requireArguments, so any such callers still need a look.

A test should create the fragment via newInstance, recreate it (for example with a FragmentScenario recreate), and check that onCreate loads myNewsData for the same page without crashing. It should also check that search does nothing when the view is absent.